The app opens its shared preferences file in world-readable mode, which is deprecated and rejected by newer Android versions. Every access should use private mode. Confirming a colour in the colour picker should still save the chosen colour under the key of the setting that opened the dialog.

Today OkClickListener sets the picker's old centre colour to the selection. It then opens "tk.sollerio.pie.prefs" with MODE_WORLD_READABLE and writes the colour with putInt under dialog.preference.getKey(). The same file and mode appear in PieService, BootLauncher, PieUtils, the menu views and the edge managers. Switching only some callers is not enough, so I switch every one of them to MODE_PRIVATE. The file name stays the same, so existing values keep being read from the same place. The key lookup also moves to the dialog's arguments, read as getArguments().getString("key"). The dialog probably no longer carries a Preference reference, but I still need to check where the dialog is created and confirm that "key" is put into its arguments bundle.

One edge case matters. If the arguments lack "key", getString returns null and the colour is written under a null key, with no error. A test should confirm the selected colour is stored under the expected key after OK is pressed. A good check is "edgeColorPicker", which BottomEdgeManager reads. The test should also confirm that reading it back through a MODE_PRIVATE handle returns that colour.